Graphic message items come out wrong when they are parsed. Values that contain entities such as &amp; or &lt; are stored escaped a second time instead of as the plain text. A link element that carries attributes, such as one marking it as internal, is not recognised at all, so its value and its internal flag are lost. In the streaming parser, text that appears after a tag has closed is still credited to that tag and overwrites its value. Items should hold exactly the text the sender meant, and internal links should be flagged.

In the regex-based item parsing, each element is matched with a pattern of the bare form "<name>(.*)</name>". So a tag with attributes, like a link tag carrying an internal marker, never matches, and tmpRet stays empty. Whatever does match is then passed through StringUtils.escapeForXML before setElement, so text that arrives as "&amp;" gets stored as "&amp;amp;". The streaming parser has a related fault. tempElement is never cleared when the end tag is reached, so whitespace or trailing text after the close tag is handed to setElement for the previous element and overwrites the good value.

For the regex path I am allowing an optional attribute group after the tag name, one that starts with whitespace so "link" cannot match a longer name such as "linkx". The content moves to group 2. When the element is link and the attribute text has some attribute equal to "internal" in either quote style, I call mItem.setInternal(true). That check is loose: it does not look at the attribute's name, but it is good enough for this simple format. Rather than escaping, I decode the five standard entities, with &amp; last so that "&amp;lt;" turns into "&lt;" and not "<". Numeric character references stay as they are. I can drop the StringUtils import. On the pull-parser side I clear tempElement after handling an end tag and skip text while it is null.

Tests should check that a value with &amp; and &lt; is stored decoded, and that "&amp;lt;" decodes to "&lt;". A link with internal in single or double quotes should set the flag and keep its value. A plain link should leave internal unset. In the pull parser, text after an end tag must not replace the value of the element before it.